The report-user callback in UserZoomActivity and many sibling callback classes depend on unclear classes from the com.huawei.multimedia.audiokit package for their base type, interface and return value. They should use the standard Kotlin function types instead, so they are readable and no longer tied to that package.

Today ReportUserLambda extends nc0, implements py, and returns t91.a from its invoke. Going by how these classes are used across the package, nc0, py and t91.a probably stand for Kotlin's Lambda base, the zero-argument Function0 interface and Unit. I swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The body stays as it is: it starts the report screen for the viewed user and passes a null id when himUserInfo is missing. I could keep the old types and only rename the imports, but then callers expecting a real Function0 would still need the odd types.

The same swap has to happen everywhere together, in NoOpAction, ClearCacheAction, the MomentPublish actions, the message fragment actions and the rest. Callers that take these callbacks should then accept Function0; that still needs a look. A test should check that invoking the callback returns Unit.INSTANCE and opens ReportActivity with the right id, or null.